The best-voucher fly-in animation asks its host for the on-screen position and size of the coupon entry using generic names such as getX, getY, getWidth and getHeight. Those names collide with members that dialogs and views already have, which makes hosts awkward or impossible to write cleanly. Hosts should be able to supply the anchor geometry without clashing, and the animation should keep targeting the coupon entry exactly as before.

Today `BestVoucherView.VoucherListener` declares `getX()`, `getY()`, `getWidth()` and `getHeight()`, and the animation code computes `xTranslation`, `yTranslation`, `xScale` and `yScale` from those calls. Any host that is itself a View, or a dialog with similarly named members, runs into conflicts. `View` already has `getWidth`/`getHeight` (final) and a float-returning `getX`/`getY`, so a View-based host probably cannot implement this interface directly. `CoinStoreDialog` already implements the listener with `anchorX`/`anchorY`/`anchorWidth`/`anchorHeight` properties, which do not match the interface's method names. The other hosts, `LiveOutCoinStoreDialog` and `RequireVIPDialog`, use anonymous objects that only avoid the clash by accident.

I'll rename the four methods to `getAnchorX`, `getAnchorY`, `getAnchorWidth` and `getAnchorHeight`. These names are unambiguous and match the wording already used in `CoinStoreDialog`. Every implementer must be updated at the same time. `CoinStoreDialog` moves to explicit functions rather than properties, so it overrides the interface methods unambiguously. The arithmetic in the animation stays exactly the same, and so do the fallbacks of 1 for width and height in the anonymous hosts. Any other implementers in the project still need a look. A test should pin down that translation and scale are computed from the anchor values the listener returns.